The Realm setters on RealmPrep for the payment-method id list and the payment-method list accept raw, untyped RealmLists. Any element type gets through without complaint. They should only accept lists of Integer ids and lists of RealmPaymentsMethod, so wrong contents are caught when the code compiles.

Right now realmSet$paymentsmethod_id and realmSet$paymentsmethods take a bare RealmList and assign it straight to the field. The Javadoc even says nothing checks that the elements are Integer. A caller could hand over a list of anything. The bad data would only show up later, as a ClassCastException when the field is read or when Realm persists it. I want to parameterize the two parameters as RealmList<Integer> and RealmList<RealmPaymentsMethod>. That moves the check to the compiler and costs nothing at runtime.

These are @Override methods, so the interface or proxy they implement probably has to declare the same generic signatures, and that still needs a look. Callers that pass raw lists will get unchecked warnings or errors, so they need fixing too. The Javadoc about raw lists also needs updating. A test can pin down that a typed list round-trips through the setter and getter unchanged.